When the user swipes away a tag's notification, later alerts for that tag can stop appearing. A new "getting far away" alert, or even "is lost" after a disconnect, may never post. Alerts should post again once the user dismisses the earlier one, because a missed loss alert defeats the purpose.

Right now the content intent for each beacon's notification is built with `myBeacon.hashCode()` as its request code. The cancel path explicitly cancels that PendingIntent, and its comment says this is what lets `isNotificationVisible` allow the next alert. So visibility is inferred from whether that per-beacon PendingIntent still exists. A user dismissal never goes through our cancel path. The PendingIntent therefore stays alive, the tag looks as if it still has a visible alert, and later far or lost alerts are suppressed.

I'd rather stop using the PendingIntent as the visibility marker than try to hook the dismissal. I'll give the content intent a plain request code of 0 and drop the extra cancel from the cancel method. `isNotificationVisible` then has to judge visibility some other way, probably from what the notification manager actually shows. I still need to check that code and update it. The test should dismiss via the manager after a far alert with a key press. It should then assert that a new far alert posts, with the expected control bytes, and that a disconnect after another dismissal still posts "Keys is lost".